In GlvScalarSplitter the public field holding the XScalingPointMap is called pointMultiplier, but it maps points by scaling x and does not multiply them, so the name misleads readers and callers. The code also carries redundant casts on CurveData fields. The class should read clearly and match what it holds.

The splitter builds an XScalingPointMap from the curve's scale factor and stores it in a public final field named pointMultiplier. The type scales the x coordinate, which is the endomorphism used in GLV, and does not do scalar multiplication. I rename the field to pointMap to match its type. The constructor also casts curveData.scaleFactor to BigInteger, and split casts curveData.splitParameters to SplitParameters. If those CurveData fields are already declared with those types, the casts add nothing, so I drop them. I need to check the declarations first, because if either field is declared more loosely, dropping the cast will not compile.

The field is public, so every reference to pointMultiplier elsewhere in the project has to be updated at the same time. Nothing else in split changes: the rounding of g1 with params.bits stays as it is. A test only needs to confirm that split returns the same coefficients as before and that pointMap is set from the scale factor.